The projects view has no context menu. Right-clicking a row in its tree does nothing. So the dynamic filter actions can't be reached from the selection, and neither can the object contributions that other plug-ins register for resources. Users expect a right-click menu like the ones in other workbench views. It should list the view's own filter actions first, then the standard additions slot, so other plug-ins can contribute commands for the selected projects.

At the moment, createPartControl sets up the action bars. It adds a FlattenAction to the toolbar and a CustomizeColumnHeadersAction to the view menu. It then registers the resource change listener and the project-loaded listener. Nothing ever sets a menu on fViewer's tree, and nothing is registered with the site, so a right-click gives no menu at all. fDynamicFilterGroup already exists and has a fillContextMenu method. Its items are simply never offered to the user.

I'll build a MenuManager with removeAllWhenShown set to true, and fill it from a menu listener each time it is about to show. That way the filter group's items are rebuilt against the current selection and state, instead of staying fixed once the view is created. After the group's items I add a separator named IWorkbenchActionConstants.MB_ADDITIONS, the group object contributions go into. Then I put the created menu on the tree and call getSite().registerContextMenu with fViewer as the selection provider, so the workbench can merge in contributions. A fixed menu filled once would be simpler, but it would go stale and would not follow the normal contribution model.

Some edge cases need a look. The menu should still open when nothing is selected, and I should check how fillContextMenu handles an empty selection. The listener is added to the menu manager, whose menu is created on the tree widget, so nothing extra should need disposing. A test should right-click the tree and check that the filter group's actions appear in order, followed by the additions group. It should also check that an object contribution for the selected resource type shows up after them.